The feed ad grid adapter loads ad images through a set of classes with unreadable short names (c_2, e, h.a, and calls like .f() and .b(...)). Nobody can tell what the image request does. The same image loading should be expressed with readable, documented calls, so the code can be maintained.

Right now FeedAdGridAdapter builds an options object from class e by calling .f() and then .b(h.a). It then runs c_2.a(view).a(ad.getImageURL()).a(options).a(iv) to put the ad image into the ImageView. The sibling recycler adapter has the same pattern, so this is the Glide request chain under unclear names. Reading it, .f() is probably center-crop and h.a is probably the caching strategy that caches everything. The chain itself maps to with, load, apply and into.

I'll switch to the public Glide API: RequestOptions with centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with(view).load(...).apply(options).into(iv). It uses the same view-scoped call, not a context, to keep the lifecycle binding as it is. Since Glide would be linked by its real package, the build dependency probably needs a check. The recycler adapter gets the same treatment, with getAdapterPosition() in place of e(). A test should confirm the grid still shows center-cropped images for each ad and that the text label still shows the app id.